Several SDK version checks, including the keyboard-visibility check in FunnyBaseDialog, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers then have to recall which Android release each number means. These checks should name the version they mean, with unchanged behaviour, so they are easier to read and review.

In FunnyBaseDialog, the layout listener reads rootView.rootWindowInsets only when SDK_INT is at least 23, and otherwise uses null, so barsHeight falls back to 0. That API level is the Marshmallow release, which is when rootWindowInsets becomes available. Build.VERSION_CODES.M is the same value, 23. Using the named constant keeps the >= comparison exactly as it is and makes the reason for the guard clear at a glance. Lint also recognises it more readily as an API guard. I'm keeping a plain inline comparison rather than adding a helper, because one explicit check per call site reads fine.

The same cleanup belongs wherever bare levels appear. In hideBottomUIMenu, 11 and 19 become HONEYCOMB and KITKAT. In DeviceInfo.getIMEI, 29, 23 and 26 become Q, M and O. Each constant has the same value as the number it replaces, so there is no change in behaviour and no new test is needed. Existing behaviour at the boundaries, such as API 23 versus 22 here, should stay the same.